The calendar sync section in the schedule settings screen no longer matches the current Orbit button API and colour tokens. Its connect, refresh and disconnect buttons are written against parameter names and colour names that the design system doesn't offer any more, so the module doesn't build. These buttons need to be brought in line with the current Orbit components. They should look and behave as before: primary connect button, secondary refresh, destructive-coloured disconnect. Loading and enabled rules stay as they are, and the existing test tags stay so UI tests can still find them.

Right now the calendar sync settings block calls OrbitButton with `type`, `onClick` and a dedicated `testTag` argument. For the two custom buttons it builds `OrbitButtonType.Custom(backgroundColor, contentColor)`, using colour tokens such as `secondaryButtonBackground`, `secondaryButtonContent` and `destructiveContent`. The sibling copy-link block is being moved to `orbitButtonType`, `onButtonClick`, and `Custom(containerColor, contentColor)`. Its test tag moves into the modifier. So I'm treating those names as the current API and matching them here.

The test tag is the part that needs the most care. OrbitButton no longer takes a `testTag` parameter in these calls, so I attach the tag through `Modifier.testTag(...)` and import `androidx.compose.ui.platform.testTag`. I append the tag after the existing modifier: `fillMaxWidth()` for connect, `weight(1f)` for refresh and disconnect. That keeps the layout unchanged. The tag strings must stay exactly as they are, "schedule-settings-calendar-sync-connect", "-refresh" and "-disconnect", because UI tests probably look them up by those values. One thing still needs checking: the tag has to land on the clickable node. Otherwise tests that perform a click through it could act differently, depending on how OrbitButton applies the incoming modifier.

For colours, I use `secondary` and `onSecondary` for the refresh button. For the disconnect button I use `secondary` as the container and `error` as the content, which keeps the destructive look. I also considered falling back to a stock secondary type instead of Custom. I'm keeping Custom because the disconnect button needs a secondary background with error-coloured text, and the refresh button should keep its pairing next to it. Loading and enabled expressions stay untouched: refresh loads while activity is RUNNING and is disabled when a connected state isn't IDLE or the view is busy, and disconnect is disabled while RUNNING.

Other files are being migrated in the same way, such as the day note header and the sign-up screens, so I should sweep for any other callers of the old names. A useful test renders the block in connected and disconnected states. It should then find each button by its tag, check the enabled state against the sync activity, and confirm that clicking routes to `onRefreshSync`, `onDisconnectSync` or the connect handler.